The network strength in device status is inconsistent. Cellular readings on API 23+ pass on the raw 0 to 4 bar level, but the status value is meant to be on a 0..100 scale. Wi-Fi readings are scaled to that range, yet a full signal tops out at 80 and never reaches 100. Both sources should report strength on the same 0..100 scale, so that a full signal reads as 100 whichever network is in use.

Today, in the cellular branch on API 23 and above, `DeviceStatusService` stores `signalStrength.getLevel()` unchanged through `setNetworkStrongLevel`. That value is only 0 to 4 bars, which on a 0..100 scale looks like almost no signal. The Wi-Fi branch calls `WifiManager.calculateSignalLevel` with `levels = 5`, which gives a bucket of 0 to 4. It then divides by `levels`, so the results are 0, 20, 40, 60 and 80, and the existing comment says plainly that 100 never comes out. The cause in the Wi-Fi branch is that the top bucket index is `levels - 1`, not `levels`.

For cellular I multiply the level by 25. For Wi-Fi I keep `levels` at 5, because that value sets the bucket count passed to `calculateSignalLevel`, and I divide by `levels - 1` instead. Both sources then give 0, 25, 50, 75 and 100. I also update both comments so the arithmetic is right, for example level 3 gives 75. The pre-M path still reports 0, and the Wi-Fi signal level is still set in `fillDeviceWifiStatus`. Any code that reads this value, such as a display, a server, or thresholds that assumed 80 was the maximum or that cellular was 0–4, still needs a look. A test should check that each bucket 0–4 maps to 0, 25, 50, 75 and 100 for both network types.